WallpaperDialogHelper keeps its constructor values, its dialog binding and its loading-dialog reference private. Code elsewhere in the module, such as tests or helper classes, cannot read or drive the dialog's state. That state should be reachable from inside the module without becoming public API.

Today the helper takes a context, a bitmap, an image path and an Action1<String> callback and stores all four as private vals. The binding is a private lateinit that is assigned only in show(), and tempDialog is a private nullable LoadingDialog. Nothing outside the class can inspect them. Module-level code, most likely Robolectric tests like the ones being added for the result and crop screens, needs to tap the dialog's views and check the loading dialog. I'm changing the visibility of these fields to internal instead of adding accessor methods. That keeps them out of the public surface and doesn't change any behaviour. The dialog field stays private.

One edge case carries over: reading binding before show() still throws UninitializedPropertyAccessException, so any external caller has to call show() first. A test should open the dialog and reach the bound views. It should pick an option and confirm that the action receives the matching string, such as "LOCK".